The grid cell renderer's names no longer match what its values mean, and that makes the code easy to misread. Its constructor takes what it calls a width, a height and a style, and passes them to the icon, check and filter labels. Those labels actually expect a field id, a window id and a key mode. The renderer's "layout" is really the client context, and the table's "sessionId" is the field id that the controller reports as focused. I want the renderer and its neighbours to use names that say what the values are, with no change in behaviour.

Today `GridCellRenderer` stores `width`, `height` and `style` from its constructor and passes them straight into `IconLabel2`, `CheckLabel` and `FocusableLabel`. It does this for the three single labels and for every entry in the per-part arrays. The labels take those same argument slots as a field id, a window id and a key mode, which they hand to `handleKeyEvent` and the send calls. When the renderer draws a cell, it puts the lowered bevel on the cell only when `controller.getFocusedFieldId()` equals `table.sessionId` and the cell is the selected row and column. The comment there calls this "the controller's active one".

None of this is wrong at runtime. The problem is that the names point the wrong way. Someone reading the renderer would think it sizes or styles the labels. Someone reading the border check would look for a session concept that does not exist, because the value compared is a field id. `layout` is the `ClientContext`, not a layout object. `GridTable`'s own constructor parameters have the same drift: the slots named `rowIndex`, `colIndex`, `deltaRows` and `deltaCols` look like x, y, width and height, so "width/height" in the renderer collides with real geometry elsewhere.

I plan a pure rename. `width`, `height` and `style` become `fieldId`, `windowId` and `keyMode`. `layout` becomes `client`. The constructor parameters and the trailing comment follow. The border check compares against `table.fieldId`, and its comment speaks of the focused field. I keep every argument in the same position, so each label receives the same value it received before. I am not reworking how the renderer builds its labels or threading a context object through them. That would change behaviour and widen the review, and the aim here is only to make the existing contract readable.

The renames have to be consistent across the neighbours, or the renderer will not compile. In `GridTable`, `sessionId`, `groupId` and `fieldIndex` become `fieldId`, `windowId` and `keyMode`, and `sessionId` is public and used by the renderer. `CheckLabel` and `IconLabel2` get matching field names. `FocusableLabel` probably needs the same treatment, and that still needs a look. Anything else that reads `table.sessionId` or `table.groupId`, and every caller of the renderer and table constructors, needs checking too.

One spot needs care. `IconLabel2.setPosition` currently takes (column, row) but stores the first argument in the slot that is passed as the row to `handleKeyEvent`. If I rename its parameters to (row, column), the stored values must stay in the same slots. That keeps existing callers correct without any reordering. I also want to verify that no caller depends on the old public names `posX` and `posY`.

A test should pin down that behaviour is unchanged. The bevel border appears only on the selected cell of the table whose field id equals the controller's focused field id, and it is cleared everywhere else. Labels created by the renderer should carry the field id, window id and key mode given to the renderer's constructor. Key releases from an `IconLabel2` should report the same row and column values as before for a given `setPosition` call.